The lookups of FPM tuning parameters in FPMParamAccessImpl, first from the "WhatIf" source and then from the "content" source, cast each result to FPMTuningReadOnlyInterface. The cast is redundant and adds noise. It should be removed so the code compiles cleanly and the lookup behaves exactly as before.

The code asks the reloadable proxy from fpmPARAMReloadableProxyFactory for an item. It passes the stamp and Boolean.TRUE for the "WhatIf" source. If that gives null, it asks again with Boolean.FALSE for "content", using the same stamp. Both results get an explicit cast to FPMTuningReadOnlyInterface. Other files in this change probably make getFPMTuningReloadableProxy return a typed proxy, so getItemWithStampCheckNoThrow now returns that interface directly. The cast then only adds clutter and may draw a redundant-cast warning. That typing still needs a look.

My plan is to drop the cast at both call sites and leave the logic alone: the order of sources, the null check, and the shared stamp from stamp.getTheStamp(). I will not widen the type of result. Without the cast, the compiler checks the assignment, so a wrong proxy type fails at compile time rather than as a ClassCastException. A test should pin down that "WhatIf" is preferred, that the code falls back to "content" when the first lookup returns null, and that both calls use the same stamp.